Flutter order pages that are opened by route, such as order detail, search, order modification and delivery channel selection, post native requests over EventBus. These include calling a customer, printing, checking the printer, showing refund price products, showing combined SKU parts and refreshing the order tab. Nothing on the Flutter container side answers them, so they silently do nothing. These pages should respond the same way the main screen's order tab does, with only the topmost screen reacting.

At present, BaseFlutterActivity only records its page URL in FlutterPageStackManage when it is created. It never listens for the order events that the Flutter order pages post, so a routed order page has no native handler behind it. I am moving all of that handling into a shared receiver, OrderPageEventReceiver, and each host owns its own instance. The main activity creates it with orderTab set to true, so it only responds while key_show_order is set. The Flutter container creates it with false, so it always responds.

I register the receiver in onResume and unregister it in onPause, rather than tying it to onCreate and onDestroy. That way a routed order page that sits under the main screen, or the reverse, does not pop a second dialog or print twice. Registration checks isRegistered first so that it cannot be done twice. Tests should pin down several outcomes: from the search page and from the order tab, a call event dials the decrypted number, a printer check with no printer opens the print settings, the refund and combined-SKU lists are loaded from the backend, and a refresh reaches the Flutter page.